View models push the current user's emergency state into their LiveData in several different ways. Some use an extension call on the LiveData, and some call differently named helper objects whose parameter names differ. The ServerCreationViewModel should use the same single shared entry point as the settings and personality screens, so the behaviour and naming stay consistent and there is only one thing to maintain.

ServerCreationViewModel updates userEmergencyStateLiveData in two places. The first is requestEmergencyState, which uses the cached state from emergencyRepository.getContactEmergencyState. A null result leaves the LiveData unchanged. The second is the flow collector, which filters on emergencyState.id matching profileRepository.userId. Both places call the setEmergencyValue extension from the about package. Some other screens call EmergencyStateUpdater or EmergencyValueSetter instead, so the same operation goes by three names. I am moving every caller onto AboutEmergencyStateHelper.setEmergencyValue(data, userEmergencyState), which takes the state first and the LiveData second.

In this file that means adding the import and rewriting the two call sites. The null guard, the ensureActive check and the user-id filter stay exactly as they are. I can't keep the extension here, because the other screens are being switched to the helper, and a mix would defeat the point. The older entry points still need a look to decide whether they can be removed. A test should check two things. A non-null cached state reaches the LiveData, and a null one leaves it untouched. Flow emissions for other contacts' ids must be ignored.